When an article's HTML refers to an image whose id is not exactly four digits, such as 101 or 10001, the inlined picture ends up wrong. Either stray characters are left behind or following markup is eaten. This happens both for images found in the local images store and for images fetched from the server. Every image reference should be replaced whole, whatever the id's length.

At present, both places in ArticleDetailDocumentStore that inline an image find the text src='<id>' by searching for the id with its "img:" prefix stripped. They then replace a fixed span of 10 characters from that index. Ten is the length of src='1234', so only four-digit ids work. A three-digit id makes the replacement swallow the following character. A five-digit id leaves its closing quote dangling after the data URI. The span has to be derived from the id itself. The document id, revision.getId() in the first place and id in the second, includes "img:". Dropping those four characters and adding the five of "src='" and the one closing quote gives the id's length plus two. I use that in both places.

A test should insert articles with three- and five-digit image ids, some in the local images store and some only on the server. It should then assert that the resulting paragraph contains exactly four intact data-URI img tags.